The lazily computed value holder is referred to by the unclear name `ot0` across the camera SDK internals, including the motion-event copier and the lens input theming. Readers cannot tell what it is, so it should carry a descriptive name everywhere it is used.

In pt2 the field b holds an ot0 built from the provider kind fk_2.M0. On API 34 and above it is read through getValue() to fetch a reflective Method. If that method is non-null, a copy of the MotionEvent is patched in place. Otherwise the event is rebuilt field by field. The type's job is clearly lazy, memoized creation, and ui_2 uses it the same way to wrap a themed-context factory. The class name just hides that.

I'm renaming the type to Lazy rather than adding comments at each use, because it has many call sites and a new holder for the frame processor will depend on it too. Behavior must not change: the constructor argument, the getValue() calls, the Method casts and the API 34 branch all stay as they are. Every other reference to ot0 still needs to be found and updated so the build compiles. Tests should pin down that getValue() keeps returning the same cached instance and that the motion-event copy still works on both sides of the API check.